When a restore copy fails partway through, for example because the source can't be read or the destination can't be written, the file streams stay open and leak. Restore, and the matching backup copy, should always release both files, whether or not the copy succeeds.

The copy helper in Recover opens fosfrom, deletes any existing target, opens fosto and loops with fosfrom.read into fosto.write. It only closes both streams on the success path. Any exception jumps to the catch, which sets result to -1, and neither stream is closed. If the FileOutputStream constructor throws, the input stays open. Back_up has the same pattern, so I'll fix it the same way. I'm using try-with-resources rather than adding a finally with null checks. It's shorter and closes both streams even if write throws.

In Recover I nest the output try inside the input try. That keeps the delete of the existing target between opening the source and creating the destination, as it happens today. Return codes stay the same: 0 on success, -1 from the catch. A close failure now also lands in the catch. A test should copy a file successfully and then force a failure, such as an unwritable destination, checking that -1 comes back and the source can still be deleted.